In several generated presenter factories, including the one for `GuidePresenter`, the provider fields and parameters have names that don't match where their values go. The `c_2` provider is called `appManagerProvider` but feeds `injectImageLoader`. The `f_2` provider is called `routerProvider` (or `imageLoaderProvider` in other factories) but feeds `injectAppManager`. Anyone reading or wiring these factories is led to think the providers are swapped or injected into the wrong member. The names should match the members they fill, consistently across the factories, with no change in what gets injected.

Today `GuidePresenterFactory` keeps a `Provider<c_2>` named `appManagerProvider` and a `Provider<com.jess.arms.c.f_2>` named `routerProvider`. In `get()` it passes the first to `GuidePresenterInjector.injectImageLoader` and the second to `injectAppManager`. The wiring is type-correct, but the names describe the wrong members. The same mislabelling appears in `IndexPresenterFactory`, `AllCmpPresenterFactory` and `VacationsPresenterFactory`. In the last two, the `f_2` provider is even called `imageLoaderProvider` while it feeds `injectAppManager`, which looks exactly like a swapped-argument bug.

The fix is to name each provider after the injector it feeds: `imageLoaderProvider` for the `c_2` one and `appManagerProvider` for the `f_2` one. I apply this to the fields, the constructor, the static `create`, and the `get()` calls. I keep the parameter order and types exactly as they are. The alternative the code seems to invite is swapping the `injectImageLoader` and `injectAppManager` arguments so the old names become "true". That would not compile against the types, and it would break injection. Changing position would also break every positional caller. Because Java callers bind by position and type only, renaming leaves callers of the constructor and `create` untouched. The other factories in this family get the same rename so they read alike. Any further factories with this pattern probably need the same treatment.

The comment above the injector calls still talks about `injectCache` filling appManager and a router. It doesn't describe the current calls and probably deserves a separate look. A test should pin down the behaviour that must not move: calling `get()` on a factory built from distinct `c_2` and `f_2` providers places the `c_2` value via `injectImageLoader` and the `f_2` value via `injectAppManager`. It should also check that each provider is queried on every `get()`.